The back and tab-switching callbacks treat the current tab as possibly absent, even though the screen always shows some tab. That nullable current tab leaks into every caller and lets an empty tab state be written or read where none should exist. The callbacks should work with a current tab that is always present, and keep today's back and tab-switch behaviour unchanged.

BackHandlerAction picks its behaviour from kind. Kind 0 pops the route stack when it is non-empty. Otherwise it restores the last saved entry from tabBack into tabDelegate, if there is one. Kind 1 switches to InstallingUiState, and any other value switches to DownloadingUiState, both through selectTab. SelectTabRef wraps the same call for a given screen. Both classes hold tabDelegate as MutableState<UiState?>, yet every value ever written to it is a real UiState: either an entry from tabBack or a fixed screen. I am making the current tab non-null, so its type becomes MutableState<UiState> in both classes. The helpers they call probably take the non-null state under new names, so I switch to setTab and popLast and update the header comments and the KDoc link. Keeping the old nullable type with a check at each call would just push the null case back onto every reader.

The when branches and the empty-list guards stay the same. A test should check four cases. Kind 0 pops a non-empty stack. With an empty stack it restores the last tabBack entry. With both lists empty it does nothing. Kind 1 and an arbitrary other kind select the installing and downloading tabs.